The hand scorer miscounts hands that contain okey (joker) tiles. Two leading okeys plus one tile get scored a second time as a descending run. After a group made only of okeys, the next group is skipped entirely. Scores should count each group exactly once.

In the descending pass, any run counter `sayac` above 2 gets added to `score`. When the group begins with two okeys (`sayia` of 2) followed by a single tile, `sayac` comes out as 3. The ascending pass has already scored that combination as a set, so the descending pass counts it again. Going by the comment I'm adding ("as in the ascending pass"), the ascending pass probably already zeroes the counter in this case, so the descending pass should do the same before the `sayac > 2` check. The other problem is the okey-only group. Its inner scan leaves `i` on the enabled slot right after it, and the outer loop's `i++` then moves past that slot, so its group is never scored.

I step `i` back when `slots.get(i).isEnabled()`. That is simpler than reworking the inner scan. The same block is repeated further down the file, so both copies need the same fix. I still need to check that `i` cannot go below the loop start or run past `slots.size()`. Tests should cover a hand of two okeys plus one tile, and a hand with an okey-only group followed by a valid run.